On the journal screen, picking a year or an issue, or loading the list when no years exist, reloads the periodicals as plain PDFs with no category filter. This happens even when another tab, such as 视频, or a category is selected. The results no longer match what is on screen. Every reload should use the visible tab's file type and the chosen parent and child categories.

In JournalFragment, the year and issue pickers call viewModel.getAllPeriodical, and so do the two no-years branches. Each call passes year, no1, the search text, lookCategory and pageNo from current state, but hardcodes "pdf" for the file type and empty strings for the parent and child category ids. So after a year change on the 视频 tab, the list quietly switches back to PDFs across all categories. The "more" intent is already built from the real fileYear, fileNo, parentId, childId and fileType, so the list and the "more" page disagree. The fragment already keeps fileType, parentId and childId as state, and probably uses them elsewhere. I'll pass those fields in all four call sites rather than add another lookup, so one source of truth drives every request. I'll also update the comment on the no-years branch to say it sends the tab's type and the chosen ids.

The test should check that the first load on entering the tab carries fileType pdf with the default categories. After choosing 2023, a result from another category must no longer appear until its category is picked. On the 视频 tab, year 2023 must give an empty list, and then issue 第6期 must give the video item. The "more" extras should match the on-screen choice. Switching tabs fires requests that can be cancelled. The shared request helper should skip both callbacks once its scope is inactive, so a tab left early shows no "未知错误" toast.